In `SecurityDotsView.configure`, the incoming `content` parameter is copied into a redundant local alias, `config`, and the method switches between the two names. This makes the dot-animation logic harder to read. Have it use the parameter consistently, with behaviour left exactly as it is.

Right now `configure` assigns `content` to a final local `config`, and the direction check and the UI-thread runnable read through `config`. At the same time the initial `activeNumber = content.getCount()` uses the parameter directly. Both names point to the same `TicketHeaderContentSecurityDots` object, so the alias adds nothing. It was probably there so the lambda could capture a final variable. But `content` is never reassigned, which makes it effectively final already, so the lambda can capture it directly.

I'll delete the local and replace every `config` with `content`. That covers the initial reversed check, the `createBitmap(content, height, activeNumber)` call, and the wrap-around logic in both directions. The stepping stays identical: reversed mode counts down while above 1 and then wraps to `getCount()`, and forward mode counts up while below `getCount()` and then wraps to 1. Nothing outside this method needs to change. A test could check that the sequence of active indices is the same in both directions, but since this is a pure rename, a successful compile is the main check.